Our hand-written data binding classes don't compile. Their static view-id tables look up ids through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. The payment-method checkout binding and the other bindings need to use the real resource ids so the project builds again.

The static initializer here fills `sViewsWithIds` with four entries. They map `fragment_checkout_wrapper`, `label_method_payment`, `payment_method_recyclerview` and `fragment_checkout_progress_bar` to slots 1 through 4. Each entry goes through `R.ViewIds`, which is not where Android puts view ids, so the references can't resolve. The fix is to switch each reference to `R.id.<name>`. The names and slot numbers stay exactly as they are, so the slot layout the constructor depends on doesn't move. I don't want a shim `ViewIds` alias class. That would only hide the mismatch.

The same pattern shows up in many sibling bindings, such as the order detail, quiz answer, class session and bottom sheet menu bindings. They should all change together. `TitleMessageBinding` also tags its root through `resources.BindingIds.dataBinding`, which needs to become the library's `androidx.databinding.library.R.id.dataBinding`. An unused `bindingtags.TagKeys` import also needs to go. A compile of the module is the real test. Beyond that, inflating this fragment should find the recycler view and progress bar in their expected slots.